Text field color setup refers to an unclear helper, `z0.q_2`. Its member `b` is used both as a plain color constant (black icon fills) and as a function that returns a color with a new alpha. Readers cannot tell which meaning applies without tracing it, and the icon code elsewhere shares the same confusion. The color helpers should have readable, self-describing names wherever they are used, including the text field colors. The colors produced must stay exactly the same: every faded, tinted and muted value, and the order in which they are passed on.

In `TextFieldKt`, the block that builds the colors for `e0.y_2` reads several base colors from `ColorScheme` and from the `e0.o_2.a` composition local. It derives variants by calling `q_2.b(color, alpha)`. The text, outline1, text2, text3 and subText values get `ContentAlphas.disabled(composerImpl, 6)`. The tinted color gets `ContentAlphas.high`. The muted color gets `ContentAlphas.medium`, and then is faded again with disabled. Elsewhere, `q_2.b` with no arguments is the black fill for rounded icons, and `q_2.box_impl` wraps a raw long so that `r_2.a` can provide it. One short class name covering a constant, an alpha copy and a boxing step is what makes this code hard to read.

I am moving every use onto a named `graphics.Colors` holder. The constant becomes `BLACK`, the alpha copy becomes `copy(color, alpha)`, and boxing becomes `box`. Only the names change here. The arguments, the alpha sources and the slot each color fills all stay as they are. I am not trying to rename `e0.n_2`, `e0.o_2` or `e0.y_2` at the same time. They are separate concerns, and the `y_2` constructor is positional: the comment warns that text2 appears twice, so reordering would quietly swap colors. Keeping that call untouched limits the risk.

The tricky spot is the muted pair. `mutedColor` is assigned inside the argument of the outer call, so the inner copy with medium alpha has to stay nested. The outer copy then fades that result. Swapping the order or hoisting it carelessly would change either value. The explanatory comment above the block refers to the old helper by name, so it needs rewording as well. Beyond this file, every icon builder that does `new m0_2(q_2.b)`, or the Kotlin form `z0.m0_2(z0.q_2.b)`, must switch to `Colors.BLACK`. The slider row's `box_impl` call must switch to `Colors.box`. Any comment that names `q_2` must be updated, as in the playlist menu edit icon. Any other importer of `z0.q_2` still needs a look.

A test should pin down behavior, not names. Each faded value should equal its base color with only alpha replaced by the disabled alpha. `tintedColor` and `mutedColor` should carry the high and medium alphas. `mutedColorFaded` should equal the medium-alpha color faded by disabled alpha. The `y_2` instance should hold the same colors in the same positions as before. For icons, the fill should still be opaque black.